Changing a password fails, or stores the wrong password, when the new password contains characters such as spaces, "#" or "&". Afterwards the user can't log in with the password they typed. Any password the user picks should be stored exactly as entered.

Today ChangePasswordTask builds the request URL by pasting email, passcode and newPassword into the query string as raw text. A new password like "Masaka#2025 & co" breaks that request. The "#" starts a fragment, so the rest of the text never reaches the server as query data. An "&" would split the value into separate parameters. The space is not valid in a URL at all. At best the server stores a cut-down password such as "Masaka". At worst the request fails.

The login request already passes email and password through an encode helper. I'll use URLEncoder.encode with "UTF-8" on all three values here. I'll encode the email and passcode as well, since a "+" in an address would hit the same problem. The encoding exception is already inside the existing try. The test should change the password to "Masaka#2025 & co" and check two things: logging in with "Masaka" fails, and the full password succeeds.